The basin summary tree builder no longer compiles against the current model API. Subbasins now expose their components through getLoss, getBaseflow, getTransform and getCanopy. Reaches expose their routing through getRoute. The canopy component is typed as an evapotranspiration element rather than the old canopy method class. Parameter lists also come back with a wildcard element type. The summary should keep listing loss, baseflow, transform, canopy and routing components, and each component's parameters, exactly as before, so that basin reports keep working after the model refactor.

Right now the builder's element switch asks a Subbasin for getLossMethod, getBaseflowMethod, getTransformMethod and getCanopyMethod. It asks a ReachElement for getRoutingMethod. The canopy describer takes a CanopyMethod. Those accessors and that type are what the model used to offer. The model side has moved on, so this file is the part that breaks, and no behaviour here is wrong. Each component is still described the same way and passed through addIfPresent. A null component is still simply skipped.

The fix is to follow the renames rather than add adapters or keep the old names alive in the model. Shims would leave two names for the same thing, and other callers in the model have already moved to the new ones. I switch the subbasin calls to getLoss, getBaseflow, getTransform and getCanopy, and the reach call to getRoute. I change describeEvapotranspiration to accept EvapotranspirationElement and swap the import to match. I still need to check that the body of describeEvapotranspiration, which reads the canopy settings, shared parameters and the method-specific crop coefficient, interception or gridded capacity fields, only uses members that EvapotranspirationElement really has. I also need to check that GriddedCanopy and VegetationCanopy are still subtypes of it, so the instanceof branches stay valid.

For describeParameters, the callers now hand over lists typed with a subtype of Parameter. A List<Parameter<?>> parameter would reject those, so I widen it to List<? extends Parameter<?>>. The loop only reads from the list, so the wildcard costs nothing. UncertaintyParameter now appears to be used without a type argument, as in PrecipitationMethod's new setParameter. So the pattern match becomes instanceof UncertaintyParameter, with no wildcard, and getParameterValue is still called on it without a null check. The reservoir branch and its null guard stay as they are.

A test should build a subbasin with all four components and a reach with a routing method, then check that the summary lists the same components and parameter nodes it did before. It should also cover a subbasin with a missing canopy, so that no canopy entry is produced and nothing fails. A third case should pass a parameter list typed with a Parameter subtype, which checks that the widened signature accepts it and that uncertainty values are still printed.